The layout test carries two private helpers that walk up a view's parent chain in almost the same way: one asks whether a given container encloses a view, the other looks for an enclosing view of a given class. Keeping both means the same loop is written and maintained twice. The chat screen check also looks up the settings icon by id twice in a row. I want this test tidied so that a single way of searching a view's ancestors serves both kinds of check, with the same assertions and failure messages as today.

Right now `holds` calls `isIn`, which starts at `view.getParent()`, keeps going while the parent is a `View`, and returns true when it reaches `container` by identity. Separately, the generic `ancestor(View, Class<V>)` runs the same loop but tests `type.isInstance` and returns the cast match or null. Its only caller checks that each middle part of the profile sits under a `NestedScrollView`. Both are the same search with a different condition.

I'll fold them into one `ancestor(View, Predicate<View>)` that returns the nearest matching enclosing `View`, or null. `holds` then becomes an `assertNotNull` on `ancestor(view, v -> v == container)` with the same message string, and the profile check passes `v -> v instanceof NestedScrollView`. I could keep the class-based signature and build the identity check on top of it, but a class cannot express "this exact container", while a predicate covers both cases. I also drop the generic return type: the only caller just null-checks the result, so returning `View` is enough and avoids the cast helper. The cast to `View` inside the loop is fine because the loop condition already checks `instanceof View`. It needs `java.util.function.Predicate` imported.

The behaviour has to stay the same at the edges. The search still begins at the parent, so a view never counts as its own ancestor. That means `holds(x, x)` would still fail, as it did with `isIn`. The walk still stops at the first parent that is not a `View`, such as the top of the hierarchy or null, and then returns null. The container check stays an identity comparison, not `equals`. The nearest match wins, which makes no difference to either caller because both only care whether there is a match.

Separately, in the chat section I'll pull `chat.getRoot().findViewById(R.id.ivSetting)` into a local `settings` so that `inside` and `words` receive the same reference, and rewrap that `words` call. There is no new behaviour to test. The existing layout test is the check, and it should pass unchanged. It is also worth confirming, for example by temporarily pointing `holds` at the wrong container, that a misplaced view still fails with the same "lies in" message.